Levels currently throw away the two animation bank ids stored in their data, so level-specific animations (banks 6 and 7) cannot be served. The level object also has no way to say whether a level has actually been loaded, how many "key" monsters are still alive, how many monsters the player has killed, or whether a script scene is running and the player should stop attacking, guarding and casting. Level code should keep and expose all of this, and should work with the current camera, monster and layout interfaces.

Today `readLevel` reads the animation bitsets and the event bitsets, then calls `in.readShort()` twice and discards both values before building `scriptState` and skipping one more short. Those two shorts are the level's own animation banks, which the asset side serves as banks 6 and 7. Because they are dropped, nothing can resolve those banks for the current level. I will store them in `primaryAnimationId` and `secondaryAnimationId`. The stream order must not change: bitsets, the two bank ids, the script state int, the skipped short, then the offset table and records. I will update the method comment so it no longer calls the two shorts skipped fields. The asset lookup that serves banks 6 and 7 still needs a look, to make sure it reads these fields.

Other code needs to know that a level is live, and there is no flag for it. I will add `started`. I will set it at the very end of loading, after `LevelAssets.loadAtoms` and after `SpriteData.frames` points at the atom array. That way anything that checks it sees a fully usable level, not one that is half built.

The same goes for level progress. I will add `keyEnemyCount` and `killCount` with small mutators. Monsters whose record column 42 equals 1 call `registerKeyEnemy` when they are built and `unregisterKeyEnemy` when they die. The caller must not count a revived monster a second time, or the count drifts upward and a goal based on it never clears. `recordKill` takes a type id but only increments for now. Forced kills are meant to skip it, which is up to the callers in the monster code. For the player I will add `isPaused`. It reports true when `SceneManager.getInstance().next()` is a `GameScreen`, so the player checks one place instead of looking at the scene stack itself.

Several calls in this class now use names from the current interfaces of other classes. Every `Camera.getInstance()` becomes `Camera.update()`, which probably returns the same camera after refreshing it. That covers `unlock`, `drawBackground`, `drawEntities`, the minimap, `updateVisible`, and the shooter placement in the trigger switch. In `unlock`, a flagged monster that is on screen is now restarted with `resetState()` instead of `revive()`, and that matches what the trigger switch already does for case 1. When the level is released, `layout.reset()` becomes `layout.release()`, next to the renderer's own `release`. In the team trigger loop, `hasActionFlag` and `getActionCode` become `matchesTrigger` and `getTriggerType`. Cases 1, 4 and 5 keep their meaning: case 4 places the monster 25 px inside the viewport's left edge, case 5 25 px inside the right edge, and both keep the monster's row.

I am not moving the unlock nesting. `lockCount` is still decremented, and the method returns early while it is above zero. The visibility test on `bounds` and `cam` also stays the same. Only the camera accessor and the monster's restart call change there. I also want to check that `resetState` on a flag-24 monster does not hit the key-enemy counter a second time, in line with the "not counted again" rule.

Tests should cover these points. A synthetic level stream should end up with the two bank ids in the new fields, and `scriptState` should still be built from the following int. `started` should be false before loading finishes and true after. Registering and then unregistering should return `keyEnemyCount` to its starting value. `recordKill` should add one per call. `isPaused` should be true only while the next scene is a `GameScreen`. A nested `lock`/`unlock` test should show that only the unlock that brings the count to zero or below touches any monsters.